On the portfolio position detail page, opened from the my tab, some views do not get hooked up. Tapping the total amount does not lead to the portfolio's trade list. The buy, redeem, profit, summary, footer and note views may also fail to show data or respond. Users need the full path from holdings to position detail to trades to work. That path also needs to be testable end to end, from the holdings list through position detail and trades to a single trade's detail.

FundGroupPositionDetailBinding fills its static sViewsWithIds table with raw integer ids paired with binding slots, for example 8, 14, 18, 34, 35, 38 and 39. The binding looks up each slot's view by that number. If a literal does not match the id the resource build actually assigns, the lookup probably comes back empty. The slot stays null, and whatever the page attaches to it, such as the tap on totalAmountText that opens FundGroupTradingListActivity, silently does nothing. Hard-coded numbers like these are brittle, because generated ids shift whenever resources change.

For the views this page depends on, I want to key the table by the generated constants instead: buyButton, footerLayout, noteText, summaryLayout, redeemButton, profitText and totalAmountText. Then the ids always agree with the layout. Writing in fresh numbers would break again on the next resource change, and renaming ids in the layout would disturb other screens. The binding slot numbers stay exactly as they are, so field assignment order is untouched. The remaining numeric entries still need a look to confirm they resolve. For now I'm only changing the ones the portfolio flow relies on.

The test should drive the real path with Robolectric. Log in, open AssetsFundGroupActivity, wait for the portfolio name, and check its value. Tap detailLayout and check that the detail page shows a fund and its shares. Tap totalAmountText and check that the trade list shows a successful buy. Then go through the subtitle to all trades and into one trade's detail. Shared page helpers, shows, shown and first, belong in one place so the existing portfolio detail test can reuse them.